When registration fails, the app often tells the user nothing. If the server answers with an error instead of an id, or the response cannot be parsed, the screen just sits there. Users should always see a clear failure message so they know to retry.

Right now the result handler in Register2Activity parses the response with fastjson and only acts when the object has an "id" key. Inside that branch, a non-empty id shows "注册成功", and the empty-id path probably already handles failure. An error payload without "id" skips that branch entirely and probably gets no visible reaction. Both catch blocks in the handler only call LogUtils.e, so a malformed body or a null from parseObject fails silently.

I'll widen the condition to also accept an "error" key. Then an error response reaches the existing empty-id handling, and I don't need a second failure path. I'll also add a longer "注册失败" toast in both catch blocks. LoginActivity gets the same treatment with "登录失败". A response with neither key still falls through to whatever follows, so that path still needs a look. Tests should cover three cases: an error payload gives failure feedback, an unparsable body shows "注册失败", and a real id still shows "注册成功".